In OTALogRecorder's OTA-log handler, the map of stat-event fields is held in a local named `hashMap`. The name says what the map is built from, not what it is for, so the code reads poorly. Rename it so the name says what it holds, with no change in behaviour, so later edits to this path are easier.

The handler builds a `Map<String, Object>` called `hashMap`. It adds devid, pid and duration only when `DeviceUtils.getDeviceBean(devId)` returns a device. It then hands the map to `sendStatEvent(eventId, …)` if `statService` is not null. The name only repeats the concrete type. What the map really is, is the argument payload for the stat event, so I call it `args`. I considered `params` or `eventData`. `args` is short and matches its role as the second argument to `sendStatEvent`.

This is a pure rename. The map stays a local, and the rename covers the declaration, the three `put` calls and the send call. Nothing else changes: the keys, the rule that an unknown device sends an empty map, the truncation of the duration to whole seconds, and the null check on `statService`. No other file needs to change. Existing tests of the event keys and values should still pass unchanged. A check that an unknown device still yields an empty map would pin the behaviour down.